Several Robolectric tests repeat the same two idioms inline. One moves the main looper's clock on in small steps while waiting for a condition. The other points the app's base URL at a closed local port to simulate having no network. The copies drift and clutter the tests. Both should become shared helpers so each test states only what it waits for.

In the PLT fragment test, the refresh-screen case waits by calling AppRun.idleUntil with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that screen.datas ids equal listOf(2, 1). The unreachable-categories case builds the base URL by hand from a ServerSocket(0) port and sets the "engrave.baseUrl" property. The AI image, user detail, material and device tests carry the same code. Only the timeout and the step size vary, for example 15_000 ms in one place and a 200 ms step in MaterialRun.settle.

I'm putting both idioms in AppRun. clockUntil takes a default timeout of 10_000, a default step of 100 ms and a done predicate, and it wraps idleUntil. unreachable() sets the property. The defaults keep the common call short, and the parameters cover the 15 s and 200 ms callers without changing their behaviour. This file then no longer needs its ServerSocket and Duration imports. The existing assertions already pin down the behaviour, so no new test is needed. The suite should pass unchanged.